The stored launch time in the events state stays at zero until something else sets it, so a fresh install has no first-launch timestamp. I want it recorded on the very first launch and kept unchanged on every launch after that.

Right now the EventsStateImpl constructor reads KEY_LAUNCH_TIME from ProfileStorage with a default of 0L and takes whatever comes back. On a fresh profile that is zero, and nothing in the constructor fixes it. Anything that reads launchTime before some other code writes it sees zero rather than a real time. The constructor is the one place every launch passes through after the stored values are loaded. So that is where I fill the gap. If the loaded value is zero or less, I call setLaunchTime with TimeUtils.currentTimeMillis(). Going through setLaunchTime, and not assigning the field directly, probably also persists the value, so later launches read it back and leave it alone. I still need to check that setLaunchTime really writes to storage.

The check is `<= 0`, not `== 0`, so a stray negative value is also replaced. Any positive stored value is kept as it is. I also need to look at the rest of the code that sets the launch time. If something resets it on every launch, the "sticks from the first launch" behaviour would break.

A test should cover two cases. With empty storage, building the state should give a positive launch time that is also written to storage. With a positive value already stored, building the state should keep that exact value and not overwrite it.